Creating a soft certificate leaves the PKCS#11 token provider registered in the global Security list after the call, including when it fails. Each call should leave no provider behind, so later calls in the same process can register a fresh one.

The method configures a SunPKCS11 provider from pkcs11ConfigData, adds it to Security, and then does all the keystore loading and certificate work before returning the Base64 keystore string. I see nothing on the failure path that unregisters it, so it lingers and can get in the way of a later call. That is the same problem the CSR and certificate classes are being fixed for. I want to wrap everything after addProvider in a try/finally that calls Security.removeProvider(provider.getName()) and provider.clear(). A catch-and-rethrow would cover only the error path, and success needs the cleanup too. The provider is non-null by the time the try begins, so it needs no null check.

Separately, the test driver's catch block prints the stack trace and then carries on. It should return there, since the code that follows probably relies on the result that just failed. A test should check that the provider is absent from Security after both a successful and a failing call.